The slot rules can only be checked by calling the inventory handler directly in unit tests. Nothing starts the mod the way the loader does, so nobody can confirm that it initialises, logs its "One slot mod inited" line and behaves correctly on a real server or client. I want the mod to start on either side in its own process and to take console commands (give, item, load, tick), printing the inventory after each one. On the server, pickups should land only in the hand, and stacks put in restricted slots should move to the hand or be dropped. On the client, restricted slots should be refused.

Right now the only coverage is unit-level. The parameterised test pins the allowed slots at the edges of each range: 0, 36, 39 and 40 are allowed, while 1, 35 and 41 are not. The clear test shows that clearing restricted slots drops the wood and, in one mode, syncs the open menu and the player inventory menu. Calling clearRestrictedSlots with null must not fail. None of this proves the mod starts or that its hooks are wired up. A bug in initialisation or in the side split would slip through, because every test calls the handler in-process.

I want a small harness that the loader's Launcher can start with "server" or "client" as its argument. It reads commands from stdin and echoes the resulting state as "slot=count name" pairs. I'd rather run it in a child JVM, using java.home and the test classpath, than start it in the test JVM. That way the init log line and any static state are fresh for each run, and stdout can be compared as a whole. Merging stderr into stdout keeps the log line in the output.

The tests should pin down these cases. After "give stone 3", the output is "taken: true" and stone sits in slot 0. A second give is refused while the hand is occupied. Setting slot 5 moves the stack to the empty hand. Setting slot 9 while the hand is full drops the stack and reports "Steve dropped 8 wood". Armour slot 38 and offhand slot 40 are accepted. Setting slot 0 to a count of 0 empties the hand. "load" bypasses the rules so that "tick" has work to do: the first tick drops the wood, syncs both menus and moves the sand to slot 0, and the second tick changes nothing. On the client, setting slot 5 is refused outright and the inventory is left as it was. The loader's Launcher and the command parsing probably still need a look to make sure that output order matches these expectations.